Null checks and equality comparisons in the widget serializer and related model and UI classes go through an opaque helper, c3.l_2. The helpers' intent is unclear, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain.

In WidgetScreenStateSerializer, the encode method c first casts the object to WidgetScreenState. It then calls l_2.e(widgetScreenState, "value") before writing the fields through the composite encoder. The call is plainly a not-null parameter check, but the name l_2.e hides that. Across the project, l_2.a is used the same way for null-tolerant equality: in WidgetScreenState.equals for backgroundRes, and in the composer key comparisons. I want these call sites to name what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am choosing a direct substitution over wrapping the helper or adding a local utility. The behaviour is the same either way, and the standard names are what readers expect. Here I swap the import and the single call, and I keep the "value" message. The same swap goes into WidgetScreenState, ContactEvent and the composable lambdas, and other files probably use c3.l_2 too. Those need a search, and c3.l_2 may be removable once nothing refers to it. A test should pin down that encoding a valid state gives the same output as before, and that passing null still throws.